The view-binding classes in this app use parameter and local names that say nothing about what they hold. The attach flag of inflate is called z, and the id being looked up in bind is called i. The doc comments have to refer to these cryptic names too. Anyone reading or debugging a "Missing required view" failure has to work out what each name means. The wanted outcome is readable names throughout these bindings, with the comments updated to match. Behaviour, public method signatures apart from parameter names, and exception messages stay exactly as they are.

Right now ActivityAwasBenifitBinding.inflate always asks the LayoutInflater to inflate activity_awas_benifit without attaching, passing false. If the boolean z is true, it adds the view to viewGroup itself, so viewGroup must be non-null in that case. bind keeps an int i that is reassigned before each ViewBindings.findChildViewById call. The lookups run in order: adbanner, btnBack, catName, tool, webView. When one comes back null, control falls through to the NullPointerException, which names getResourceName(i). So the problem is only naming. The logic is fine, but z and i hide what they mean, and the Javadoc has to say "when z is true".

I will rename z to attachToParent and i to id, and update both comments to use the new names. I'm keeping the nested-if structure and the single throw at the end, not returning early or throwing per lookup. The point of the variable is that one exception site reports whichever lookup failed. Restructuring would mean behaviour risk for no gain, and the sibling bindings follow the same pattern. Renaming a Java parameter does not affect callers, because Java matches arguments by position. The message text "Missing required view with ID: " stays byte-for-byte the same.

The same renaming has to happen in the other binding classes, such as ActivityHomepageBinding, ActivityCardDownloadBinding and ActivityHomeBinding. ActivityHomeBinding's constructor parameters should also take the field names. Nothing should compile differently. A test should still show three things. A layout missing, say, catName throws a NullPointerException naming catName. attachToParent true adds the view to the parent. A non-RelativeLayout root still fails the cast.